The helper in DBAdapter that turns a query cursor into a list of Faslha objects never closes the cursor it reads. Every lookup leaves a cursor open, which leaks database resources and can cause warnings. Each cursor should be released once its rows are copied, whether or not it has rows.

Right now cursorToList walks the cursor in order, builds a Faslha for each row by looking up columns by name, adds each one to nams, and returns that list. If the cursor has no rows, it takes the else branch and returns the empty list. Neither path closes the cursor, so every query that goes through this helper leaves it open. I want the helper to own the cursor's lifetime. Closing it here, instead of in each caller, puts the cleanup in one place, and the helper is the last code that reads from it.

Both return paths need a close right before the return, so the bare else becomes a braced block. I also update the doc comment so it says the cursor is closed. Callers such as getContact probably should not close or reuse the cursor afterwards, and I still need to check them for a second close or for reads after the call. A test should confirm the cursor is closed once the helper returns, for both an empty and a non-empty result, and that the rows still come back in cursor order.